StartAppTest spells out the fully qualified java.time.Duration inline where it idles the main looper. The new MainActivityTest imports Duration at the top. This test should match that style so the suite reads consistently. Its behaviour must not change.

StartAppTest builds the launcher activity and then runs 20 iterations. Each one sleeps 50 ms and advances the main looper with idleFor(java.time.Duration.ofMillis(50)). That is the only place the file names the class fully qualified. The new MainActivityTest imports java.time.Duration alongside its other imports, so a shared import reads more naturally here too. I'll add the import next to the other java.* imports and use the short name Duration.ofMillis(50) in the loop.

Nothing else in this file appears to use any other class called Duration, so the import should not clash. I should still glance over the full imports to confirm that. This is a readability change only. The loop count, sleep and idle interval stay the same, and so does the TextView lookup that follows. No new assertion is needed. The existing test just has to compile and pass as before.